The plan-selection code in the Christmas promotion screen, and similar code in several other screens, calls setVisibility with bare numbers such as 0, 4 and 8. A reader has to know or look up which number means visible, invisible or gone, and some places carry comments just to explain them. That makes it easy to misread which views are shown, hidden or collapsed for each plan, and easy to swap INVISIBLE and GONE by mistake. These calls should say their visibility state by name. What each view shows on screen must not change.

In ChristmasPromotionActivity the plan-selection logic has three branches. Each one walks through the same set of views and sets their visibility: weeklyPlanNormal/weeklyPlanSelected, yearlyPlanNormal/yearlyPlanSelected, monthlyPlanNormal/monthlyPlanSelected, subscribeDescription, planContentVip and planContentSvip. It then goes on to subscribeButtonText. Every view is null-checked, and a missing one raises Intrinsics.throwUninitializedPropertyAccessException. All the states are passed as the literals 0, 4 and 8. Reading the yearly branch, the yearly selected variant, the normal weekly and monthly variants, the subscribe description and the SVIP content are visible. In the other two branches, the matching selected variant and the VIP content are visible, and the description is collapsed.

Nothing in this is wrong at runtime. The problem is readability and the risk of mistakes. The raw integers hide intent. Telling a 4 from an 8 is exactly the difference the comments already stress: the subscribe description is collapsed with GONE, not merely hidden, so the space under the button closes up for non-yearly plans. With numbers that rule is easy to break in a later edit. Elsewhere the code already leans on comments such as "0 is VISIBLE" and "8 is GONE" to make up for this, which shows the literals are not self-explanatory.

My plan is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because these constants have exactly those values, the compiled behavior is the same. This is a purely mechanical rename. I looked at folding the repeated branches into a helper that takes the selected plan, since the three blocks are nearly identical. But that changes structure and raises the chance of an ordering or mapping slip. I'll keep this step to naming, so a reviewer can check it line by line against the old numbers. Restructuring can come later, once the states are readable.

The main thing to get right is the mapping, especially the INVISIBLE versus GONE split. Every 4 must become INVISIBLE and every 8 must become GONE. Two spots need care. In the yearly branch subscribeDescription gets VISIBLE. In the two non-yearly branches it gets GONE. I also need the View class imported in each touched file. The fields here are already typed as View, so it is probably imported already, but I'll confirm per file.

The same substitution belongs in the other places that use literal visibilities. These include PuzzleEventActivity (loading view, lock and puzzle images), HalloweenPromotionActivity (yearly versus Halloween plan), BoxAnimationListener, DiscoverFragment (the watch-ad icon) and CoverHideRunnable. Other files probably have the same pattern and need a search for setVisibility calls with numeric arguments. The comments that only translate numbers, like "0 is VISIBLE", become redundant once the constant is named. They still need a look to decide whether to trim them. Comments that explain why a state is chosen, like the GONE-versus-INVISIBLE note, are worth keeping.

A test should pin down that nothing changes on screen. For each plan selection (yearly, monthly, weekly), it should assert the exact visibility of each normal and selected variant, of planContentVip and planContentSvip, and of subscribeDescription. The key checks are that the description is VISIBLE only for yearly and GONE, not INVISIBLE, for the others. Similar checks on the puzzle lock and image states would guard the other screens.